Logging across the app goes through several different wrappers: CyvaBexLog, AppLog, Logger8, and variously named methods on each. The media file model also still goes by the ROMediaFile name. We want every call site to use one consistent logging facade, and the media file type under its current name. That makes logs uniform and keeps the code compiling against the renamed model.

In SuccessAction, the moment-publish transaction copies a MomentItem draft into Realm. It then iterates the media files, cast as a List of ROMediaFile, and upserts each one through MomentRealmHelper.upsertMediaFile. On failure it cancels any open transaction and logs through CyvaBexLog.errorWithThrowable. After that it rethrows an ApiException that carries only the message. The media class in com.zenrimex.cyvabex.realm.media is now MediaFile, so I switch the import and the loop's cast and element type.

For logging, I call the shared LogUtils.e with the same tag "JTMoment", the same message and the throwable. This matches what other files use for error-with-throwable cases. I keep the transaction cancel and the ApiException text exactly as they are, because only the logging target moves.

Other callers need the same treatment:
- debug calls map to LogUtils.d
- level-3 printLog calls map to LogUtils.printLog
- error and warn style calls map to LogUtils.e

I still need to check whether any ROMediaFile references or old logger calls remain elsewhere, and whether MomentRealmHelper.upsertMediaFile already accepts MediaFile.

A test should check two things. First, a failure inside the publish transaction still cancels it and surfaces "onMomentPublishObservable fail:" plus the cause's message. Second, the media files still attach to the managed item's photo info.